Our detail screens close on any key press, not just Back. A volume key or hardware keyboard key dismisses the page the user is reading. The HTML content they show can also render wrong, probably with non-ASCII text or characters like '%' or '#' in it. Only Back should close or navigate these screens, other keys should behave normally, and the HTML should display exactly as delivered.

In TechDetailsActivity, onKeyDown steps back through WebView history when the key is KEYCODE_BACK and webview.canGoBack() is true. Every other case finishes the page and returns false, so any other key closes the screen. ExpertTeamDetailActivity, OrganizeDetailActivity and TechnologyDetailActivity are worse: they call finish() unconditionally. I'll keep the Back behaviour exactly as it is: go back in history if possible, otherwise finish and return false. Any other key goes to super.onKeyDown so the framework handles volume and similar keys. I'm deliberately not changing what Back returns, to keep this fix narrow.

For the HTML, both places that load it call loadData with the charset folded into the MIME type and a null encoding. With a null encoding, loadData expects the data to be URL-encoded. Raw HTML with '%' or '#' is probably misparsed, and multibyte text can come out garbled. Percent-encoding the string is the other option, but it is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as is. The shouldOverrideUrlLoading reload of htmlData has to switch too, or a clicked non-"action" link would bring the bad rendering back. ExpertTeamDetailActivity needs the same two edits. Tests should check that a non-Back key leaves each screen open, and that Back goes back when there is history and finishes when there is none. They should also check that HTML containing Chinese text, '%' and '#' renders intact, both at first and after a link reload.